The test that picks a custom user agent from the page menu only checks the agent string applied to the current WebView. It never checks that the choice is saved in the user-agent preferences, or that desktop mode gets switched off. A separate unit test covers that path in isolation. The check should run through the real dialog flow instead.

In UserAgentDialogTest, aCustomAgentChosenFromThePageMenuIsThePagesAgent opens a page and drives the Menu entry to reach the dialog. It then confirms "Agent/3.0". Its only assertions are that the dialog closes and that the WebView's user-agent string changes. UserAgentChoiceTest has its own test, aCustomAgentIsStoredAndSwitchedOnAndDesktopModeOff, which checks storage, the enabled flag and desktop mode by calling a choose helper directly. That test never goes through the menu or the dialog, so the dialog could fail to persist the choice and both tests would still pass.

I plan to fetch the AppSettings instance from AppSettings2 via KoinJavaComponent, as userAgentPreferences. I will turn desktop mode on before opening the menu, because otherwise a false isDesktopMode at the end proves nothing. After the dialog closes, the test should check three things: getCustomUserAgent returns "Agent/3.0", hasCustomUserAgent is true, and isDesktopMode is false. Once this test covers it, the isolated test in UserAgentChoiceTest is redundant and I will delete it. Its blank-agent sibling stays in place.